The custom trade order action still reads and fills the cached user through an old UserManager property. It should use the current-user slot that the shared UserManager now offers, so it keeps building and keeps sending the right userId with the customTradeOrder request.

Right now the action checks whether UserManager.userInfo is null. If it is, it parses a UserBean from SharedPrefs under "key_user_info_" plus EnvConfig.envName and stores it back on UserManager. It then takes userId from it, falling back to 0L. Other call sites are being adjusted to updated shared APIs, such as typed EventBusProvider.getChannel calls and the onItemSelected callback. The cached UserBean here probably belongs in UserManager.currentUser now.

I'll swap the property in all three places: the null check, the assignment and the userId read. The storage key, the lazy loading, the early return on empty orderInfos and the 0L fallback stay as they are. I won't use getCurrentUser() instead. Elsewhere, PersonalDataActivity copies its result with a userInfo field, which suggests it has a different shape from the UserBean parsed here. That activity still reads UserManager.userInfo, so whether both properties stay in sync still needs a look. If nothing is stored, fromJson probably yields null and 0L is sent. A test should check three things: stored JSON populates currentUser, the stored userId reaches customTradeOrder, and an empty store yields 0L.